When the app runs in the host, an activity gets the very Intent object its caller built, and a result's data Intent reaches the caller as the same object the finishing activity set. On a phone, both cross between activities as copies through a parcel. So bugs from shared mutable extras, or extras that do not survive parcelling, never show up here. Start intents and result data should arrive as parcel copies, as on a device.

Right now `open` takes `start.intent` and uses that object both to resolve the activity and to launch it. `closeFinished` passes the finishing activity's `data` straight into `receiveResult`. Both sides therefore hold the same Intent, the same extras Bundle and the same Parcelable instances. One activity can change a model object in its extras and the other sees the change, which is not how a device behaves. I want a real copy, so I write the Intent into a `Parcel`, rewind to position 0, read it back with `Intent.CREATOR`, and recycle the parcel in a `finally`. I am not using the `Intent` copy constructor: it copies only the Bundle shallowly, so the Parcelable values would still be shared and the parcelling code would never run.

A result with no data must stay null, so I copy `data` only when it is non-null. The first argument to `receiveResult` stays `task.start.intent`, the intent that was requested. App screens that relied on sharing instances may now behave differently and probably need a look, such as the address screen's handling of `distanceByStart`. It is also worth checking that parcelled extras unmarshal with the right class loader. A test should check three things: a Parcelable extra changed by the started activity leaves the caller's instance untouched, the result data is an equal but distinct copy, and a null result stays null.